In BaseApplication's startup code, the push registration call uses the fully qualified class name inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The call should follow the file's import style, with no change in behaviour.

The application's startup method creates the WeChat API, registers the app id, and then calls com.jalvitro.push.PushInitializer.registerPush(this), spelling out the full package path. The file already imports its other project classes, such as MessageQueue, LogUtils and WxConfig, from com.jalvitro packages. So the inline qualification is probably left over from when the push call was first wired in, not a deliberate way to avoid a name clash. I still want to confirm that no other PushInitializer is imported or declared here.

The fix is to import com.jalvitro.push.PushInitializer next to the other com.jalvitro imports and call PushInitializer.registerPush(this) by its short name. The call order after registerApp stays the same, and so do its argument and the context it runs in. No other file needs to change. This is a pure refactor, so a successful compile is the main check. An existing startup test that confirms push registration still happens would cover it, and a new test isn't warranted.